Esters and acyl halides do not get correct names today. Functional class names such as "ethyl acetate", "methyl benzoate", "ethyl butanoate" and "propanoyl chloride" should come out for these classes, and the general-names test should cover them so that the behaviour stays fixed. Users of a naming tool expect these everyday names.

In SyNG, after the tree is composed, the name is built by passing the parent hydride, the dictionary prefixes and nc.principalGroups to FragmentName. That is fine for substitutive names. When NameComposite picks functional class nomenclature (nomenclature type 1), though, the class words for "ethyl … acetate" or "… chloride" live in nc.fcParts, and those parts are never handed on. The class part is probably dropped, or the molecule is named as if it were substitutive. The fix is to pass nc.fcParts in place of principalGroups when the type is 1, since in functional class naming the classes take the slot the principal groups fill. This reuses FragmentName rather than adding a second assembly path. The empty-name check that follows still applies to the result.

In the test, I extend generalNames with an acetate, a benzoate, an ester written with the alkoxy group last (CCCC(=O)OCC), and an acid chloride. Together they pin down both the ester form and the halide form. I also update the Javadoc to say that esters are named by class.